Tapping to expand or select a note sometimes refreshes the wrong row, or fails to refresh the right one. This happens after the list has changed, for example after notes are added, deleted or reordered. Expand and selection toggles should always redraw the note that was actually tapped.

In NotesAdapter's bind code, the onToggleExpand and onToggleSelect lambdas capture the `position` argument from bind time. They then call notifyItemChanged with that value. The lambdas live as long as the view holder stays bound. If items are inserted, removed or moved without a rebind, the captured value goes stale. The id-based sets expandedIds and selectedIds update correctly, because they key on id. But the wrong index gets notified, so the tapped row's UI doesn't reflect its new state.

I'll read holder.bindingAdapterPosition at click time instead. It can be NO_POSITION while the holder is being removed or after notifyDataSetChanged until the next layout, so I skip the notify in that case. The selection callback still fires with selectedIds.size either way. A test should remove an item above a bound row, then toggle that row and check that the correct position is notified.